Several shared fields on the Wi-Fi command client and the value picker are named for something other than what they hold, which makes the star-scene screens hard to read. The flag saved under "FunctionStateBracket" reads as an auto-reconnect setting. The timestamp saved as "StrTmFunction" reads as a last-seen time. The M/S display channel flag reads as an acknowledgement switch. The picker's night-colour setting is called a light theme. I want names that say what each value means, with no change in behaviour and no change to the stored preference keys or values, so existing saved state still loads.

Today setFunctionState sets wifiLink.lastStatus. It clears autoReconnect and stamps lastSeenTime with Calendar.getInstance(). Then it writes these to the "PolarieU" preferences as "StrTmFunction", "FunctionState" and "FunctionStateBracket". The bracket screen's saveFunctionState writes the same keys but sets the flag to true. So autoReconnect really means "the last function was a bracket run", and lastSeenTime is when that status was recorded. In the same way, useAck is set true at startup, and in the time-lapse screen it picks between channel M and channel S, so it is a channel selector. pendingRetries is zeroed next to it and probably tracks the channel mode too. On the picker, lightTheme is assigned nightViewColor. The cause is plain misnaming, and it spreads to every screen that shares these members.

I'm renaming the members to bracketMode, lastStatusTime, channelMode and channelM, and the picker field to nightViewColor. I'm not adding comments over the old names, because every reader would still have to remember the mismatch. I'm keeping the preference key strings exactly as they are. Renaming them would orphan values already saved on users' devices. Assignments and their order stay the same: bracketMode false here and true in the bracket screen, channelMode 0, and channelM true both before and after the intent extras are read.

The other places that must change with this are the bracket screen, the time-lapse screens and the client and picker classes. The build will catch any reference I miss. A test should pin down that each screen saves the same preference keys with the same values as before, and that "FunctionStateBracket" still reads false after this screen saves and true after the bracket screen saves. It should also check that the picker still receives the night-colour setting.